The enum that lists the numbered VAT slots is called TaxRate. Goods records are also called tax rates in places, such as the tax-rates settings screen, so the name reads as if it were the rate record itself. Rename the enum so it reads as a numbered slot. Import, settings and pricing must behave exactly as before.

In this importer the optional field at position 5 is a VAT index. It is rejected with FormatException when it is below 0 or at or above TaxRate.values().length, and an absent index means 0. The settings fragment indexes the same values() array to fill its picker and tag. TaxDictionary.getSafeRateType clamps out-of-range indices to 0 against it. Goods.getPrice reads the percent from it under new-order taxes, and Application calls initFromResources on it at startup. The fragment also keeps a local called taxRate that is a Goods, so the same word names two different things.

I'll do a pure rename to TaxNumber: rename the enum file, then update every import, values() call, cast, generic argument and comment that mentions it. Adding an alias or wrapper would leave both names in use, so I won't. Bounds and ordinal meaning must not change. A test should pin the import bounds: per the comment, 0..3 pass, 4 throws FormatException, and a missing index gives 0.